The generated binding classes call ViewDataBinding through a constructor and a static helper whose argument order and name do not match the ViewDataBinding API the project builds against. PartyMemberCardBinding and its siblings need to build and bind views correctly again.

Right now the PartyMemberCardBinding constructor passes the root view first, then the observed-field count, then the binding component. Its deprecated bind(View, Object) calls a static ViewDataBinding.a(view, layoutId, component). The ViewDataBinding base class takes the component first, then the root, then the local field count, and its static bind helper is named bind with the component first. So these calls do not line up with the real API. The fix is to reorder the super call to (_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, 2131558782). I keep the field count and layout id exactly as they are. Only the order and the method name change.

The same mismatch runs through every generated binding: MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and others. Each one needs the same two edits with its own count and layout id. Some counts are non-zero, such as 1 and 4, so I copy each value as it is. Adding a shim that keeps `a` alive would hide the problem, so I don't. A test should inflate and bind a layout and check that the root and child views are wired up.